The model JSON factories now expose their adapter as a Kotlin property, so calling the getter method no longer fits, and probably no longer compiles, in the user Moshi setup and in Profile. The user model's Moshi still has to build and serialize Entitlement, AdditionalSettings and Account through each type's own JsonFactory adapter, exactly as it does today.

Right now buildUserMoshi calls getAdapter() on three factories. It calls Entitlement.JsonFactory.getAdapter() for the inner builder behind the entitlement set adapter. It calls AdditionalSettings.JsonFactory.getAdapter() and Account.JsonFactory.getAdapter() for the outer builder. Profile's JsonFactory does the same with PersonalInfo. The shared MoshiJsonFactory probably declares its adapter as a Kotlin property. In that case these Java-style getter calls stop being valid Kotlin, which is why this file and others change together. I could add a getAdapter() function back to the base class to keep the callers as they are. That would only duplicate the property and leave two spellings in use, so I'll switch every caller to plain property access. The rest of this file stays the same: which types are registered, the entitlement set type with the NullIfEmptyCollectionFactory qualifier, and the other factories.

The whole module still needs a check for other getAdapter() callers. A test should round-trip a User through buildUserMoshi. It should confirm that an empty entitlement set still goes through the qualifier's empty handling, and that Account and AdditionalSettings still serialize through their own adapters.